The backup timeout check compares a device's task state against a bare 1002, with an explicit cast, while related code (status updater, upload result, backup config default) is moving to shared named states. It should use the same named "waiting" state so the meaning stays readable and consistent.

Today BackupTimeoutRunnable resets the status text and the action button only when three things hold: the button still shows the same label, the device DIN is unchanged, and the DIN's entry in the wifi photo client's taskStates equals 1002. It casts that entry to Long before calling intValue(). The number carries no meaning on its own. BackupStatusUpdater, the upload results and the config default in getBackupState are all switching to constants on RouterWifiPhotoHttpClient, so this check should compare against the waiting constant, import that class, and match them.

The cast looks redundant. BackupStatusUpdater already calls intValue() on taskStates.get(...) without one, so the map is probably typed with Long values, but I should confirm that before dropping it here. The constant has to keep the value 1002, so the comparison itself stays the same. A test should set a DIN's state to the waiting constant, keep the label and DIN unchanged, and check that both texts are updated. It should also check that a different state, such as success or partial, or a changed DIN, leaves the texts as they are.